Concurrent use of ThirdPartyDb can misbehave. updateSoftwarePack checks whether a matching pack exists and then replaces it as two separate steps, so another thread can change the list in between. Also, the copy constructor reads the source's pack list directly. Both need to stay consistent when threads overlap.

Today updateSoftwarePack calls getSoftwarePack with vendor, name and version. If that returns non-null, it calls updateSoftwarePackInList. Even if each helper is guarded on its own, which I still need to confirm, the pair is not atomic. A removal or another replacement between the lookup and the update makes the true return value wrong, or the replacement acts on a list that has already changed. My plan is to wrap both steps in synchronized(currentPacks) so they run under one lock. The lock must be the list itself, since that is probably what other mutators and the getters lock on. Java monitors are reentrant, so nested locking inside the helpers is fine.

The copy constructor iterates thirdPartyDb.currentPacks without any guard. I'll switch it to getAllSoftwarePacks(), which I expect returns a snapshot or takes the lock; I need to check that. A test should run concurrent updates and removals and assert that the return value matches the final list contents. It should also copy the db while another thread mutates it, without a ConcurrentModificationException.